Opening a page with the query parameter kachifullscreen=1 is supposed to show it full screen, but the status and navigation bars still appear. Such pages should hide both system bars, so they get the whole display. Without the parameter, nothing should change.

Today WebActivity, on seeing kachifullscreen=1, writes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS into window.decorView.systemUiVisibility. That constant is a window layout-params flag, not a system UI visibility flag, so the bit it sets is misread or ignored and the bars never hide. Only the action bar actually goes away. The fix is to set the real visibility flags: SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION hide the bars, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY keeps them from staying back after a swipe. The WindowManager import then goes unused and can be swapped for View.

WebInsetsListener decides whether to drop the padding by checking the same wrong bit, so it has to test SYSTEM_UI_FLAG_FULLSCREEN instead. Otherwise the padding logic and the activity disagree. A test should keep the existing padding checks, with normal URLs padded and full-screen ones not, and should also assert that the decor view's systemUiVisibility, masked to the fullscreen and hide-navigation bits, contains both.